The sentence-sort exam screen's binding class stores and reads its view model through a field name that probably doesn't match the one its parent binding declares. So it either fails to compile or binds against the wrong field. The view model set on it should be the one that drives the screen.

Right now `setViewModel` assigns `this.viewModel`, and `executeBindings` copies `this.viewModel` into a local before reading the LiveData values. The parent `HskExamSentenceSortBinding` probably declares the field as `mViewModel`, following the usual binding naming. If so, these references either don't resolve, or they write somewhere other than where `getViewModel` and the rest of the binding read. Other generated bindings in the project are being changed too, though not in the same way.

The fix is to point both the setter and the snapshot read at `mViewModel`. I'm not touching the local `viewModel` in `executeBindings`. It keeps the single read per pass that the comment describes, and the rest of the method already uses that local. I still need to check the rest of this file for any remaining `this.viewModel` use. A test should set a view model, run pending bindings, and confirm the views show its values. It should then swap in a second model and confirm every LiveData is re-read from the new one.